When an animation group lists a collision box in its second list, that box does not keep its size, so sprites using such animations do not collide the way their data says they should. Boxes from either list should keep their stored width and height, so hit detection matches the animation data.

Sprites ask their renderer for a collision box through collides and collisionBox. For boxes in a group's first list this probably works. Boxes reached through the second list come back without their stored size, and the likely cause is that the second list is read or resolved by a different path from the first. I want both lists to share the same box lookup so they produce the same rectangle. That is better than patching the size in afterwards for the second list only, which would leave two paths that can drift apart again. The wide-data parsing in the animation reader is being fixed alongside this, so I will check that box indices and sizes in the second list are read with the same byte handling.

The test builds a minimal 2x2 animation whose single group holds box 0, 16x16 at 0,0, only in its second list. It gives that animation to two battle sprites and pins three things. Sprites at x 40 and 80 must not collide, so the box has not grown. collisionBox must report a width of 16. After b moves to 50, the boxes overlap and the sprites must collide.